The payment-complete fragment's injector binding still relies on the fragment-specific map key from dagger-android's support package. That key is deprecated in newer Dagger releases, so the binding blocks moving to a current Dagger version. The PaymentCompleteFragment subcomponent's factory should still be registered by class, so injecting the fragment keeps working after the upgrade.

Right now the module contributes the PaymentCompleteFragmentSubcomponent.Builder into a map through @Binds @IntoMap under @FragmentKey(PaymentCompleteFragment.class). The return type is AndroidInjector.Factory<? extends Fragment>, which matches the old fragment-typed injector map. Newer dagger-android deprecates FragmentKey and looks up every injector in one map keyed by Class<?>, with values of type AndroidInjector.Factory<?>. So the key has to be the generic dagger.multibindings.ClassKey, and the return type has to widen to AndroidInjector.Factory<?>, or the binding lands in a map nothing reads.

I could keep FragmentKey and silence the deprecation, but that only delays the break, and mixing key kinds across modules would split the bindings between two maps. The FragmentKey import goes away, and the javadoc should now say "class-keyed injector map". The androidx Fragment import probably becomes unused, though I'll leave it and check it later. Other generated modules for activities and fragments probably need the same swap, and the Dagger and dagger-android versions need a look. A test should inject PaymentCompleteFragment and confirm the factory resolves and its dependencies are set.